The base activity and several other classes no longer build cleanly. They call a string helper, a logging helper, a callback interface and a failure handler by names or package paths that do not match the project's utility classes, which are `StringUtils`, `LogUtils`, `utils.callback.ValidationCallback` and `DisplayUtil.handleErrorCode`. Every activity extends these base classes, so the mismatch blocks the whole app from compiling. The references should point at the existing utilities so the project builds again. Title, right-button, cancel-button, push-gesture and login-token behaviour must stay exactly as it is.

The base activity relies on a string helper throughout. It uses `StringUtil.isNotBlank` and `StringUtil.isBlank` in `setTitleText`, in the right-text and cancel-text setters, in the push handling in `onMessage` that decides whether to re-validate the gesture password, and in the two login checks that read `AppCache.getInstance().cacheDataRoot.userInfoDao.token`. The imports next to it already use `LogUtils` and `utils.callback.ValidationCallback`. Only the string helper is spelled as `StringUtil`, which doesn't match the `StringUtils` helper that this class and others are being aligned to.

The cause is naming drift across the utils package, not a logic fault. The same drift appears in other classes I'm touching at the same time. `BaseFragmentActivity` imports `StringUtil` and also `utils.Callbacks.ValidationCallback` instead of `utils.callback`. `SaveInviteActivity` imports `FailResultHandler`, which needs to become `DisplayUtil.handleErrorCode`. `HttpUtil` logs through `LogUtil` instead of `LogUtils`. I'll fix each reference to point at the real class and method. Further files probably carry the same stale names, so I'll search for every remaining `StringUtil.`, `LogUtil.`, `Callbacks.` and `FailResultHandler` reference before I call this done.

One alternative the code suggests is adding small shim classes named `StringUtil` and `LogUtil` that forward to the plural ones. That would compile with fewer edits, but it leaves two names for one helper and invites the drift to happen again. Updating the call sites is mechanical and leaves a single name to maintain, so I prefer that.

The main risk is behavioural: the rename is only safe if `StringUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only strings the way the callers expect. I still need to look at `StringUtils` to confirm this. `isLogin` and the token getter must return false or "" when the token is null. The `onMessage` path calls `isNotBlank` on `getGesturePwd` and on the extra `needValidateGesturePwd`, which may be null when the push lacks it. The setters must skip a blank text rather than set it. If `StringUtils` trims differently, the behaviour changes quietly. Similarly, `DisplayUtil.handleErrorCode` needs to take the same argument order as the old handler: activity, code, url, desctxt.

I'm deliberately leaving the surrounding logic untouched. One example is the cancel-text setter, which calls `setVisibility` on `cancelView` before its own null check inside the blank test. Fixing that ordering is a separate concern, and keeping this change purely about names keeps it easy to review. The conditions also stay identical: the `"1".equals(...)` check after `isNotBlank`, and the full null chain ahead of the token test in both login methods.

The first check is simply that the whole project compiles with no reference to the old names left. Beyond that, a unit test on the login check should pin down that it returns false for a null and a whitespace-only token and true for a real one, and that the token getter returns "" in the false cases. A test of `setTitleText` with a blank string should confirm the title view is left unchanged. For `onMessage`, a push without `needValidateGesturePwd`, or with a value other than "1", should not start the gesture validation screen, while "1" with a stored gesture password should.